When I pick a province in the delivery city search, the labels switch to the city step at once, but the province rows stay on screen until the next request answers. If that request fails or comes back with no nodes, the old rows never go away. The list should go empty as soon as the level changes and stay empty when there is nothing to show, so stale province entries are never tapped as cities.

Right now the load method clears addressList before enqueuing the request, but it never tells cityAdapter. The adapter keeps drawing the previous level's rows. In onSuccess, an empty or missing node list falls into a branch that does nothing, so the adapter is still never refreshed. The comment in the case 0 branch says it plainly: refreshView moves the labels to the city step while the province list stays visible. The fix is to call cityAdapter.refresh(addressList) right after the clear, before the progress bar shows. I also want the empty branch to clear and refresh, so a late empty answer wipes any rows an earlier fast-tap request may have filled in. That matches the non-empty branch, which already clears again for the same reason.

The failure callback probably needs a look too, but refreshing before the request already leaves the list empty if the request fails. I will update both comments so they describe the new behaviour. A test should check that the adapter reports zero items right after a level change, and still zero after an empty response.